In `loadWarnings`, the local `WarningListController` is held in a variable named `c`. It is used again many lines below, after the long anonymous callback and the request setup, where the single letter tells a reader nothing. Give the variable a descriptive name so the method reads clearly. Behaviour must not change.

`loadWarnings` builds a `WarningListController` with a null first argument and an anonymous `WarningListCallback` whose `onStart` stops the refresh and load-more indicators. It stores the controller in `c`. Further down it fills in a `warningRequest`, for example setting the video points type from `pickedPoint` when that is non-null, and only then calls `c.fetchWarnings(warningRequest)`. By that point the declaration of `c` is far back, so the one-letter name hides what is being called. I am renaming it to `controller` because that matches the type, and the method has no other controller it could be confused with.

This is a pure rename of a local variable. The declaration and the `fetchWarnings` call change together, and nothing outside the method can see the name. I still need to check that nothing else in the method refers to `c`, and that the anonymous callback does not declare a `controller` of its own that would shadow the new name. No new test is needed, because behaviour is unchanged. If existing tests cover `loadWarnings`, they should still pass.